The download progress for policy files is scaled wrongly. The percentage is computed by dividing the callback's progress by the passed-in file size, so the logged and displayed value doesn't track the real 0–100 progress. It should reflect the actual download fraction as a percentage.

In `download`, the `inProgress` callback computes `checkpercent` as the absolute value of `(int)(progress * 100 / size)`. The `progress` value the callback hands over is already a fraction of the download, and `total` comes alongside it. Dividing by the caller-supplied `size` therefore skews the percentage. How far it is off depends on whatever unit `size` is in, and it probably barely moves for large files. The fix is to drop the division and use `progress * 100` truncated to an int, keeping the `Math.abs` and the `lastProgress` comparison as they are.

I'll keep the `size` parameter in the signature so callers don't have to change, and I'll update the Javadoc to say it isn't used for scaling. A test should feed fractional progress values such as 0.5 and check that `checkpercent` comes out as 50. It should also check that repeated equal values are suppressed by the `lastProgress` check.